Instantiation failures in the ObjectInputStream-based instantiators currently surface as the project-specific ReflectionWrapperException. Callers built against the Objenesis API expect failures of this kind as ObjenesisException. Instantiation errors should be reported with that type so existing catch blocks and handling keep working.

In BaseInstantiator's static setup, the code makes the ObjectInputStream.newObject handle accessible and builds a StubObjectInputStream. Any RuntimeException, NoSuchMethodException or IOException raised there is wrapped in errors.ReflectionWrapperException. ReflectiveInstantiator.newInstance does the same for RuntimeException, IllegalAccessException and InvocationTargetException, and its Javadoc names that type. The wrapper type is the problem. Callers that work against the Objenesis contract catch org.objenesis.ObjenesisException, and failures from these classes miss those handlers.

I am swapping the thrown type in every catch arm, in both classes, and updating the imports and the Javadoc. Each exception is still wrapped as the cause, so nothing is lost. I am keeping the separate catch arms rather than merging them, which keeps the change small. Because the base-class wrapping happens during static setup, a failure there probably reaches callers wrapped again by the JVM, and that still needs a look. Other users of ReflectionWrapperException also need a check. A test should make newInstance fail, for example through a constructor-less abstract type or an invocation error, and assert an ObjenesisException whose cause is the original exception.